The request-XML builder class has misleading names that make it easy to pass the wrong value. The forwarded-status and replied-status builders both call their boolean `read`, though it fills `IsForwarded` and `IsReplied`. The flag-status builder calls its value `readstatus` though it fills `IsFlagged`. The media delete builder is named as if it deletes a file on the server, but it only returns request XML, and its name does not match the other builders. Callers should be able to tell from each signature what the argument means and what the method returns. The XML produced must not change.

Today `getForwardStatusXml` and `getReplyStatusXml` each take a boolean called `read` and write it into `<IsForwarded>` and `<IsReplied>`. The name looks copied from a read-status builder. `getFlagStatusXml` takes a String `readstatus` and writes it into `<IsFlagged>`, next to `<FlagColor>`. The media delete method is called `deleteFileFromServer`, but it only builds a `<File>` document in a StringBuilder and returns the string. The network call happens elsewhere. The nearby builders use a get-something-Xml pattern, so that name sticks out and suggests a side effect the method does not have.

The fix is to rename, not to change behaviour. The forwarded and replied booleans become `forwarded` and `replied`. The flag value becomes `flagged`. I keep it a String, because changing its type would change every caller and possibly the text written into `IsFlagged`. The delete builder becomes `getDeleteFileXml`, which matches the getter-Xml naming. I leave the namespaces, element order, and the Token and MessageID handling as they are. I also don't touch the parameter order, such as `mailId` before `token` in the flag builder. Reordering would be a real API change, and with two String parameters a reorder would still compile while silently swapping the values.

Renaming parameters does not affect callers in Java. Renaming the static method does. `MediaFileWA` calls it when starting the `WSMethods.DELETE_FILE` download, so that call moves to `getDeleteFileXml` and still passes `paramTwo`, the `MediaFileServerDO` and `fileType`. I still need to search the project for any other references to `deleteFileFromServer`, including reflection or string lookups, though those are unlikely here.

A test should pin the output. With the forwarded and replied builders given true and false, the matching element should hold exactly that value. The flag builder should echo its String into `IsFlagged` and the colour into `FlagColor`. For `getDeleteFileXml`, the output should start with the same `<File>` root and namespace as before. Comparing whole strings against known values would show the renames left the output unchanged.